The FenveTo view-model actions, such as RepairClickedAction, refer to the view model's action state through an unclear type named j1_2. This hides that it is a coroutine state flow and makes the code hard to read and maintain. The actions should use the standard, readable state-flow type so their intent is plain.

RepairClickedAction reads fenveToViewModel.mutableActionState into a local typed as kv.j1_2 and then builds the new repair state with its flag set to false. Elsewhere, that same type exposes setValue, getValue and a method named d that is used in compare-and-set retry loops. That is exactly the MutableStateFlow contract. The odd name is the only problem here. Behaviour is fine, but readers cannot tell what the object is or what d means.

I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and swapping the import. In this file nothing else needs to change, because only the field read and the later state write are involved. Sibling actions have to move together with it: PutOnAction, GoToMintAction, ConfirmRepairAction, StartLevelUpAction and SpeedUpLevelUpAction. In three of those I also replace d with compareAndSet, and in one of them ps.Pair with kotlin.Pair. The view model's field declarations probably need the same type, and I still need to check them. This is a pure rename, so a test only needs to confirm that the repair click still emits a RepairState with the flag false and the current repair model.